The home screen's link button, drawn while the visibility state is true, takes its content from the cached button-content slot. The composable it should show is held in a different cached slot. The button should show that slot's content so the home screen matches the rest of the UI.

Right now, when visibleState holds true, HomeScreenLambda emits M.P_2.g with a LinkClickAction and passes ComposableCache.buttonContent as the content lambda. When the state is false, nothing is drawn for this group. The composer3.N() call in the else branch is untouched. The content slot looks like the wrong cached entry. Related cleanup elsewhere moves SettingsContent from UiAction to BrowserActionTask and from iconButtonContent to IMAGE_LOADER_LARGE_LAMBDA. So this call site should point at ComposableCache.slotI.

I only swap the content argument. The LinkClickAction construction, the null/false defaults, and the 196608 and 30 flags stay the same. That keeps the click behavior and the visibility condition unchanged. I still need to check that slotI has the same composable lambda shape that P_2.g expects, and whether buttonContent has any other users. A test should check that the button appears only when visibleState is true, that it renders slotI's content, and that a tap still fires LinkClickAction.